When a lease change is refused by the end-date check for lease changes, the error shows only the bare message code. Users cannot tell which accounting book and which year blocked them. The refusal should also name the accounting book and the year involved.

Today checkEndDateForLeaseChange in UsufructAssetCalculatorCheck refuses with message 02012005-0775 and no detail. In the test, the stored card CARD-L6E has a change date of 2025-01-15, and the edited change date is 2024-12-15. The user has to work out alone which book and period are in conflict. I want the message to carry the accounting book's readable name, not its pk, so the check has to look the name up in org_accountingbook. The year is probably taken from the stored change date or the period the check compares against. I still need to confirm which one before I wire it in.

The message resource behind 02012005-0775 probably needs placeholders for the book name and year. Other callers that raise the same code need a look so their arguments stay consistent. I should also decide what to show when the book row has no name, rather than failing the check. In the test I insert a BOOK-L6E row named "Lease book L6E". This probably depends on the stored card pointing at that book. The refusal should then read "02012005-0775 Lease book L6E, 2025", which pins both the name lookup and the year formatting.